The table definitions give DbField column types as bare integers such as 542734, 1, 4, 5 and 93. Nobody can tell which column is a serial key and which is text without looking up the numbers. Make the types readable by name so definitions are easier to review and to copy correctly.

Right now VrSlozajOdgovoraTable passes 542734 for sifVrSlozajOdgovora and 1 for opisVrSlozajOdgovora. Its comment says the key shares "the same type code as sifVrRezervacija", which explains nothing. In JDBC, 1 is Types.CHAR. The 542734 value is a project-specific code for a serial key, and I'll refer to it as DbConstants.SERIAL from hr.fer.zpm.db.util. That constant has to exist there with the value 542734 already, or be added with it. I want named constants, not new DbField overloads, because the constructor signature stays the same and the values DbField receives don't change. The comment can stay, since it still holds.

The same substitution goes through the other basic table classes. In each one, 4 becomes Types.INTEGER, 5 becomes Types.SMALLINT, 3 becomes Types.DECIMAL, 91 becomes Types.DATE, 93 becomes Types.TIMESTAMP and 542734 becomes SERIAL. A test should check that every field's type code is numerically identical to what it was before, and that SERIAL equals 542734.